The calendar cell adapter's click handler, like several other classes in the project, carries dead code: an unused Bundle local and its import. It adds lint warnings and noise. The goal is to remove it with no change to behaviour, so the code is easier to read.

In RecyclerCalenderCellsAdapter the cell click listener builds an Intent for CalenderDetailActivity. It also creates a Bundle that is never filled or attached. The date goes in through putExtra("date", ethiopianDate) directly on the Intent, and a debug log prints the year and month. The Bundle does nothing and is the only reason android.os.Bundle is imported. Deleting both leaves the Intent, its extra, the log and startActivity as they are.

I'm taking out the dead local rather than moving the extra into the Bundle and calling putExtras. That would add churn for no gain. The same cleanup is going into the other adapters and utility classes that have unused locals and stray discarded expressions, so the project is consistent. There is no new behaviour to test. The only check is that it compiles and that tapping a cell still opens the detail screen with the right date.